In the knowledge share list, articles appear twice after a user loads the second page and then comes back from an article. The scenario is: open the list, load more, tap an article, return. After that, entries already on screen show up again in the list. Each article should appear exactly once after returning, whatever pages were loaded before. Duplicates clutter the list and make it look broken.

The only change here is a new instrumentation test in KnowledgeTest. The production fix may live elsewhere, so I still need to check how KnowledgeShareActivity reloads data when it resumes. The screen probably refetches on resume and appends the result to the adapter's existing data instead of replacing it. Or it may reset the page counter but keep the old items. Once a second page has been loaded, that append would repeat entries. The test has to reproduce that exact path and not guess at the mechanism.

To get a second page, I seed the fake backend with enough Knowledge records. I copy "k-1" with deepCopy and give each copy a new ID, from k-3 to k-21. Then I open the screen and trigger load-more by clicking the first child of the footer. That footer is the adapter's last view. I settle the backend and assert that 21 data rows are visible, excluding header and footer views. Next I tap the first data row to open an article. I finish the followed activity with AppHost.follow and call callActivityOnResume on the share activity, which mimics coming back. Then I settle again.

The assertion walks every data position between headers and footers. It casts each item to KnowledgeBean.ResultValueBean and adds its ID to a HashSet. It fails if any ID is already in the set. This pins down uniqueness and does not depend on the exact count after resume. That matters because the list might reasonably reset to page one or keep both pages.